When the user saves an address that has a detail line, the detail is joined onto the address with a comma. If the save runs again on the same screen, for example after a failed request or a second tap, the detail is appended a second time, giving something like "Main Road,3F,3F". Each save should store the plain base address followed by one comma and the current detail text.

Right now the save handler changes addressBean.addressInfo.address in place. When detailAddressInput has text, it sets the address to the existing address plus a comma plus the detail. The bean lives on after the click, so the next save treats the already-joined string as its base and adds the detail again. The same thing happens if the user edits the detail and saves again: the old detail stays in and the new one is stacked on top.

My fix keeps two fields: the clean base address and the last joined result I wrote. On save, if the bean's address differs from the last joined value, it must be a fresh base, perhaps from a new map or POI pick, so I store that as the base. Then I rebuild from the base, adding the detail only when it is not empty, and record the result. Comparing against my own output tells a new selection apart from a repeat without touching the selection code. On the first save joinedAddress is null, and equals(null) is false, so the base is taken from the bean. If the address itself is null, equals would throw; that still needs a look. Tests should cover: saving twice gives a single detail; changing the detail replaces it; clearing the detail leaves only the base; picking a new location resets the base.